The unit's map of equipped items is being given a new, clearer name across the game code, and every place that reads it has to follow. The item slot panel reads that map in several places: the pending tooltip when it opens, drawing each slot's icon, the paired-slot handling for slots 8 and 9, and touch hit-testing. Until it moves to the new name, it will not build against the updated unit. Behaviour must not change: the same items show in the same slots, and tooltips and slot selection work exactly as before.

Right now the panel reaches into the unit's `equipped` map whenever it needs the item in a slot. The keys are the slot index turned into a string with `"" + i` or `"" + selectedSlot`, plus the literal keys "8" and "9". I count five kinds of use. There is the tooltip set on open outside battle. There is the draw loop, which calls `drawIcon` and `drawFull` for any item it finds. There are the two mirrored branches where an empty slot 8 hands off to 9 and back again, and the move is undone if both are empty. There is the tooltip refresh when the selected slot really changes. Finally there is the touch hit test, which reads slot 8 or 9 and then the newly touched slot.

The need is a rename on `Unit`. The field is becoming `equipment`, and each of those reads has to point at it. `SlotGroup` reads the same map when it fills `itemIds` and when it resets `badgeIndex`, so it moves too. Other readers probably exist, and I still need to search the whole project for `.equipped` before I call this done.

I could hide the map behind an accessor on `Unit` that takes a slot number and returns the item. That would remove the string building and the casts to `MainItem` that are repeated at every call site. I am not doing that here. The point of this work is the name, and swapping the lookup mechanism in the same pass would make it harder to see that behaviour is unchanged. So each call site keeps its exact shape and only the field name differs.

There are things I have to leave alone. The keys must stay byte-for-byte the same. `SlotGroup` builds them with `StringBuffer.append(i)` and this panel uses string concatenation, and both give plain decimal strings, so nothing about storage changes. The hit test reads from `GameScreen2.game` rather than `this.player` for slots 8 and 9. That looks odd, but switching it would be a separate behaviour change, so it stays. The same goes for the `(Unit)` and `(MenuWindow)` casts and the early `return` that restores `oldSlot` when both paired slots are empty. I am keeping every one as it is.

Beyond the two files I know of, the remaining risk is a missed reader. A leftover `.equipped` would most likely fail to compile, which is the easy case. Anything that reaches the field by name at runtime would not fail that way, so I will search for the bare string too. The save or serialisation code and the network code that fills the map at login probably touch it as well, and they need a look.

For testing, the rename changes no logic, so the useful check is that the equipment screen still works end to end. With a unit that has items in some slots, the panel should draw them there. Moving onto an empty slot 8 should land on 9 when 9 holds an item, and stay where it was when both are empty. A change of slot should reload the tooltip from the new slot. The new logout test enters the world, dies and presses the left soft key. It walks through the same game state, so it should keep passing once everything compiles against the new field.